In the small-video category chooser, the field that remembers which category is currently selected is called oldSl. The name is cryptic and says nothing about its purpose. It should be renamed so the click handler reads clearly, with selection behaviour left exactly as it is.

The field starts at -1 and holds the index of the selected category. In onItemClick, when it is non-negative, the code clears the select flag on that entry. It then marks the clicked position selected, stores that position, calls notifyDataSetChanged on mAdapter, and builds the result Intent. The logic is fine. The name oldSl is the problem: it reads like "old something" and makes the field look like stale state, though the doc comment already describes it as the current selection. I'll rename it to selectedPosition, which matches that comment and what the handler does.

This is a pure rename. The -1 sentinel, the ">= 0" guard and the order of operations all stay the same. The field is public, so other code could reference it. That probably isn't the case, but I still need to search the project for uses of oldSl before renaming. Behaviour is unchanged, so existing behaviour is what a test should pin down: clicking one item and then another leaves only the second flagged as selected.